RechargePackageDto's serializer depends on a GeneratedKSerializer type imported from a bare `internal` package. Other DTOs import it from different places, some from an unclear `s9` package. Every DTO serializer should implement the standard kotlinx.serialization generated-serializer interface, so the code builds against the real library.

Right now `RechargePackageDto.$serializer` implements `GeneratedKSerializer`, imported from `internal.GeneratedKSerializer`. That name does not match the library's interface. kotlinx.serialization provides `kotlinx.serialization.internal.GeneratedSerializer`. The same mismatch runs through the sibling DTOs: RegisterRequest, RankingStatsDto and RankingUserDto use the bare `internal` package, TopicDto uses `s9`, and others reference a `kotlinx.serialization.internal.GeneratedKSerializer` that the library does not have. I could add a local alias interface, but that would keep a parallel type that the runtime never recognises. Pointing at the library's interface directly is cleaner.

For this file that means changing the import and the `implements` clause. The serializer's body probably already has the methods `GeneratedSerializer` requires, such as `childSerializers`, but I should check that. The other `internal.*` imports, like TypeParamSerializers in RegisterRequest, still need a look too. The remaining DTOs get the same fix. A test should round-trip a RechargePackageDto through Json and check that `serializer()` returns a `GeneratedSerializer`.